Several Robolectric test classes each carry their own way of signing a user in. The sales tests register through the external-login route with a private helper. The mine and pipeline tests send an SMS code, register with it and then store the session. Several tabs are also opened by building the main activity and clicking the bottom bar by hand. The sign-in code drifts between tests and buries what each test is checking. Signing in, and opening a tab, should each take one call in every test, done the same way everywhere.

Today the sales test class has a private `signIn(Activity host)` helper. It calls `LoginLogic.reqRegFromExternal` with a fixed "tester"/"open-tester" identity and saves the result through `UserInfoStore.saveUser`. Then it waits until `UserLoginHelper.getUserId()` is non-empty. Other classes sign in differently. MineTest and PipelineTest request an SMS code, wait for `StubServer.lastSmsCode`, call `LoginLogic.register`, and persist the result with `UserSession.saveLogin`. So "logged in" can mean different stored state depending on which test you read. The sales helper also needs a host activity just to make the request.

I'll use the shared `login(phone)` on `AppTestCase`, which the other tests also use. It takes only a phone number and gives back the `RegisterModel.Data`, which MineTest needs for `getUserId()` and `getOrderUrl()`. Both sales tests will call `login("13800000027")`. The private `signIn` then goes away, along with the imports only it used: `RegisterModel`, `UserLoginHelper`, `LoginLogic`, `JsonUtils` and `UserInfoStore`. The sales tests discard the return value. I prefer a phone-based register over keeping the external route. It exercises the normal SMS-register path, and each class can pick its own phone number so stub-server users don't collide. I need to check that the sales screens read the user the same way whether it was stored through `UserSession.saveLogin` or through `UserInfoStore.saveUser`. They probably do, but if not, the switch would change what the sales tests see.

The same cleanup covers the tab tests. ShopTabTest and SearchTypeTest switch to the shared `openTab(n)`. SearchTypeTest also renames `findText` to `withText`. The sales tests already assert on the screen, so what they must still prove is that a logged-in user reaches the sales fragments unchanged.